The permission handling in the web activity's request and result code calls helpers through a one-letter class and one-letter methods (b.f, b.d, b.b, imported from i.a). Nobody reading it can tell which call checks the grant results, which checks held permissions and which checks whether a rationale should be shown. Even the comments have to refer to "a failing b.d". The camera and storage flows should read plainly, using the permissions library's descriptively named utility calls, with no change in when the album or camera opens or which dialog appears after a denial.

Today the activity's onRequestPermissionsResult handles code 2 (camera) and code 3 (storage). For each, it calls b.f on the grant results to decide whether to open the camera or album. On denial, it calls b.d with the activity and the permission list. A false b.d shows the settings dialog; otherwise the plain denied dialog appears. requestStoragePermission opens the album when b.b passes. When b.d passes it hands a StoragePermissionRequest2 to proceedWithRequest. Otherwise it falls through to the else branch. Judging by how they are used, b.f probably verifies that every result is granted, b.b checks held permissions, and b.d asks whether a rationale should be shown. Those are the operations PermissionsDispatcher's PermissionUtils exposes as verifyPermissions, hasSelfPermissions and shouldShowRequestPermissionRationale.

I want a call-for-call rename to those methods, not a rewrite onto ActivityCompat directly. The request class already fits the same dispatcher-style flow, and a rename keeps every branch and request code as it is. The comment about the denial path also needs rewording so it names shouldShowRequestPermissionRationale instead of b.d.

The fragment extensions use b.e where the activity uses b.d, so they will map onto the fragment overload of shouldShowRequestPermissionRationale. CourseFragment's request class implements a, which becomes PermissionRequest. PermissionHelper needs the same treatment. The build probably needs a look to confirm the permissions.dispatcher artifact is on the classpath. A test should pin down three things for both codes 2 and 3. All granted results open the camera or album. A denial where the rationale check returns false shows the settings dialog. A denial where it returns true shows the denied dialog. requestStoragePermission should still open the album directly when permissions are already held.